The composable bodies guard their receiver scopes with calls to O5.k_2.f, and that name says nothing about what the call does. Readers should be able to see right away that these are non-null parameter checks, and the call should mean the same everywhere in the app.

In the two composable bodies here, the Card row scope (rowScope) and the lazy item scope (itemScope) each begin with O5.k_2.f(scope, "$this$Card") or O5.k_2.f(scope, "$this$item"). The call is then followed by the skip test on (changed & 0x11) == 16 and composer.F(). I read O5.k_2.f as a non-null parameter assertion, but the name leaves that unclear, and each reader has to look it up. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter says it directly. I keep the same argument names, so the failure message stays tied to the same parameter.

I change only the call and add the import. The casts, the skip condition and the composer.W() branch stay exactly as they are. The same rename is going on in sibling content classes like ScreenContent3 and LoginContent, and in ScreenContent3 O5.k_2.b becomes Intrinsics.areEqual too, so I keep the style consistent. I should still check whether O5.k_2 has other callers before thinking about removing it. A test should pin down that a null receiver still throws, and that the name in the message is "$this$Card" or "$this$item".